When a push arrives whose content is empty, the message receiver fails on it instead of quietly ignoring it. An empty push carries nothing to show, so it should produce no notification and leave the app running normally.

The receiver parses the push content into a jsonObject inside a try block. On a parse exception it prints the stack trace and returns, but it then reads "title" and "msg" straight from jsonObject. With an empty string, the parser probably does not throw but hands back null. The catch block never runs, and getString fails on a null reference. That is a crash in the broadcast receiver rather than a skipped message.

I'll add an early return when jsonObject is null, right after the try/catch, so it behaves like the parse-failure path. Wrapping the later field reads in a broader catch would also hide the problem, but it would swallow unrelated errors. The explicit null check says exactly which case is being skipped. The test sends the PUSH_MESSAGE broadcast to the app's package with an empty "content" extra and idles the main looper. It then asserts that NotificationManager holds zero notifications. That pins down both that nothing throws and that nothing is posted.